When a reward video is shown, its eCPM and the ad network that served it never reach our backend, so reward-video revenue is missing from the CPM reports. Each shown reward video should send its eCPM, source platform and position as a CPM report.

Today the interaction listener's onAdShow in RewardAdRequester only calls listener.onAdEvent(ad, 0, 0). The mediation layer already knows the winning bid: rewardAd.nativeAd.mediationManager exposes showEcpm, which carries the ecpm and the sdkName of the network that served the ad. I report at show time, not at close or reward, because the CPM belongs to the impression whether or not the user earns the reward.

The mediation manager or its showEcpm can be null, so I chain safe calls and skip the report when either is missing. sdkName can also be null; I pass an empty string instead. The ecpm comes as text, so I parse it with AdReporter.parseEcpm, whose handling of odd values probably still needs a look. AdReportManager needs a reportCpm that runs on its own scope, so the show callback never waits on the network. The class comment should also mention the CPM report. A Robolectric test should open the training screen and wait for the launch report and SDK init. It should then tap the first entry to play a reward video and check that v3/report/reportCpm receives adPosition "RewardVideo" and platform "pangle".